Several screens, including the transaction history screen's wallet balance label, build their display strings through a `FieldTextUtils` helper. That helper is imported from three different packages across the app. We want these labels built without that dependency so the code is simpler to read and maintain. Users should see exactly the same text.

In `TransactionHistoryFragment`, the wallet balance label is built with `FieldTextUtils.join("Wallet Balance : USD ")`. The code then appends `PrefUtils.getString(activity, "user_w_balance", "")` and calls `toString()`. That is a roundabout way to join a fixed prefix and one value. The helper adds nothing a reader needs, and its import is the only reason this file depends on that package. Plain string concatenation gives the same result: "Wallet Balance : USD 12.50" when a balance is stored, and text ending after "USD " when the empty default applies. Once the call is gone, I can drop the `FieldTextUtils` import too.

The same pattern, prefix plus appended value, probably appears in other adapters and fragments, including `TransactionDetailFragment`, `GiftAdapter2` and `RedeemGiftFragment`. Some classes also use `FieldTextUtils.getText` to read `EditText` fields. Those calls need the field's text read directly and trimmed, so trimming stays as it is now. I should sweep every remaining use so the helper can go entirely. A test should pin the exact label text, both with a stored balance and with the empty default.